The BLE control class has some naming and style problems that make it harder to read. The method that builds the device-list popup has a misspelled name, and two comments refer to it by that name. The local variable for the 0000ffe0 GATT service has a placeholder name that says nothing about which service it holds. The ListView lookup has a redundant cast split across two lines. Clean these up so the code is clearer and names match what they refer to. Scanning, popup, and connection behaviour must stay exactly the same.

The class builds its scan popup lazily. startScanBle checks whether scanPop is null and, if it is, calls the private initializer. That initializer creates the PopupWindow, inflates pop_scan_ble, wires a dismiss listener that restores window alpha, and creates bleDeviceList along with its adapter. Two comments point at this method by name: one in startScanBle explains the ordering constraint, and one in showPop mentions the dismiss listener. The method is currently spelled iniScanPop, which reads like a typo of "init". Since it is private, renaming it to initScanPop only touches the declaration, the call site in startScanBle, and those two comments. I still want to search the file for any other caller, and I expect there are none.

The comments matter as much as the call. They record real constraints. bleDeviceList must exist before startScanBle clears it, and the dim set in showPop is undone by the dismiss listener. If a comment names a method that no longer exists, the next reader trusts the comment less, so I update both at the same time as the rename.

In the connect-success callback there are two service lookups. The first is bound to gattServiceBaiTai, which is a descriptive name. The second is bound to gattServiceXXX, which is not. That second service is the 0000ffe0 service, with notify on ffe4 and write on ffe9. I don't know of a clearer vendor name for it, so naming it after its UUID as gattServiceFfe0 is honest and searchable. It is a local variable, so the rename stays inside the callback: its declaration, the null check, and the three lines that assign UUID_SERVICE, UUID_NOTIFY and UUID_WRITE. The priority order stays unchanged. The first service still wins when both are present, and the else branch that reports the missing UUID and sends message 8 is untouched. The existing comment describing that behaviour stays accurate.

The list_device lookup casts the result of findViewById to ListView and wraps across two lines. Since findViewById became generic in the support and AndroidX era, the cast is inferred from the assignment target. Dropping the cast and joining the line is purely cosmetic. This assumes the project compiles against API 26 or later. I should confirm compileSdk before relying on that, because on older targets the cast is required and removing it would break the build.

I considered going further and extracting the repeated UUID string literals into constants, or restructuring the service selection into a table. That would be a larger change with more risk, and it goes beyond the goal of fixing names. For the same reason I'm also not touching the null-dereference risk in getCharacteristic here. This pass stays strictly behaviour-preserving.

No runtime behaviour changes, so a test cannot observe the difference from the outside. What I can check is that the project compiles with no leftover reference to the old method name. A manual pass is also worth doing: open the scan popup and confirm the list populates and the dim clears on dismiss. Then connect once to a device exposing the ffe0 service and once to one exposing the other service, and confirm the notify and write UUIDs are selected as before.